When a PDF or PowerPoint is downloaded through DownLoadManagersPDF, the completion receiver fires for any finished download, not only the one this instance started. Another download finishing first, such as a second file requested from the same screen, can make it open the wrong moment's file, or use up its single "open" and skip the real one. The receiver also stays registered after it has done its job. Each download should open its own file exactly once, when that download finishes, and then stop listening.

Right now the constructor calls mgr.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, which matches every download in the system. In onReceive the only guard is count: the first broadcast of any kind sets it to 1 and opens zipFilename by Type. So if an unrelated download completes first, this instance opens its file before it is written and then ignores its real completion. The receiver is never unregistered, so it lingers on the context.

I'll keep the id from enqueue in a field, downloadId. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early on a mismatch. A missing extra gives -1, which won't equal a real id. I keep count as a backstop against duplicate broadcasts for the same id. Inside that branch I unregister the receiver with context.unregisterReceiver(this), so the instance stops listening once its file is handled. Doing it there, not on every broadcast, avoids unregistering twice. The comments on count and on the filter need rewording to say the receiver now skips other downloads.

A_MainSecond gets the same treatment on its side: per-id name and date maps, one registration, and release in onDestroy. A test should start a PDF and a PPT together and complete them in turn. It should check that each opens and records only its own file, once, and that no completion receiver is left registered once the screen is closed.